When an incident with an associated person is synced, the person's seat and row come out swapped in the payload sent to the server. For example, row "C" and seat "12" arrive as seat "C" and row "12". Venue staff rely on these values to locate people, so the uploaded JSON must carry each value under its own key.

The JSON builder for an associated person puts ticketDetail.row under "seat" and ticketDetail.seat under "row". The "assoc_seat" and "assoc_row" keys just below it are mapped correctly, so this is a plain swap of the two legacy keys. The fix is to map "seat" to ticketDetail.seat and "row" to ticketDetail.row. I won't touch the assoc_ keys or remove the legacy ones, because the server probably still reads "seat" and "row". That needs a look, but dropping them could break the download path that rebuilds sections.

The full-form test in FullIncidentFormTest never filled in row or seat, so nothing could catch the swap. I'll give the first person, Ann, row "C" and seat "12" through row_edtx and seat_edtx. Then I'll assert that the sent body contains "seat":"12" and "row":"C" as exact key–value pairs, not just the bare strings. The bare strings would match even with the keys swapped, since "12" and "C" appear under the assoc_ keys anyway. Bob stays without ticket details, so the empty case is still covered.